The screen tests that run against the backend replacement each carry their own copies of the same steps. They pick a value in a picker dialog, find the fragment on show, wait for the next started screen, and read back the unpaid order screen. The found-tab test class even serves as a helper library for the home-tab tests, which import it for these steps. The copies have already drifted apart. I want one shared set of these steps that every screen test uses, so the tests say what they check and a fix to a step lands everywhere.

Right now FoundTabTest defines `pick(i, button)` for the whole suite. It takes the latest dialog from ShadowDialog, sets `R.id.timePicker1` as a NumberPicker if that view is there, and clicks `btn_neg` or `btn_pos` depending on which one carries the button text. It also defines `unpaid(Activity)`, which waits for the buying screen to start something, opens MeOrderMsgNoPayActivity on that intent, and reads the `conlal` text of rows 0 and 3 of its list. It has a private `service(id)` that loads FoundServiceActivity and overrides the second service's `itemId`. And `row(n)` walks every fragment and clicks the list in any FoundMain it meets. HomeJobsTest imports FoundTabTest to reuse some of this. KukeTest keeps its own `awaitNext`, an `unpaidName` that reads only row 0, and reflection helpers that reach SwipeRefreshLayout's and RefreshLayout's listeners. These are the same jobs done by copy, and a test class depending on another test class is backwards.

So the steps go into ServerTestCase, the base every one of these tests already extends. That puts `awaitNext` there, and `shown(activity)` for the one fragment in `R.id.content` that is not hidden, with an assert that there is at most one. It should also hold a picker step that takes the picker's view id and the value. I prefer the base class over a separate helper class because the steps need `waitUntil`, `next` and `open`, which already live there, and every caller is already a subclass. The new picker signature is `pick(R.id.timePicker1, 2)`, with no button text. I expect the base version always confirms with the positive action, but I still need to check that this matches every dialog the tests drive. The old version chose a button by its text, and some dialog might label them differently.

In FoundTabTest, `row` becomes a single click on the list of `shown(main)`. This changes behaviour at one edge. The old loop quietly did nothing if no FoundMain was attached, and it could also act on a hidden one. Now a missing or duplicated fragment fails loudly, which is what a test should do. The `unpaid` call becomes `unpaid(awaitNext(buy))`, so the waiting is the caller's job and the step only reads an intent. That also fits KukeTest's `unpaidName`, which already takes an intent.

I am dropping `service(id)` and passing `services.msglist.get(1)` straight through. The service then keeps whatever `itemId` the replacement gives it instead of a forced "11". If the order that gets stored depends on that id, the expected name "品牌标志设计" and amount "1000.00" are what should catch a mismatch. I am also removing `buyingASkillOrdersItsHours` from this class. Before I do, I need to confirm that ordering a skill's hours, including the "请选择开始时间" toast and the "200.00" total, is still covered somewhere, probably among the home-tab jobs.

Other files have to change with this. HomeJobsTest and KukeTest lose their local copies and their FoundTabTest import. KukeTest's `waitRows` is also tightened to wait until the list has no loading footer before it counts rows. The base class's permission grant can read the manifest's requested permissions instead of a hand-kept list, so a new permission does not silently go ungranted.

The tests should still prove their points. Paying with no delivery day shows "请选择交付日期" and starts nothing. Picking index 2 sets `paydaty` to 3. The unpaid order shows the service name and the doubled amount. The profile's picker at index 0 still opens FoundSkillActivity.